Each tab's nav host fragment in the activity's onCreate is added, and a non-selected one is detached, only asynchronously. So right after setup the NavHostFragment and its navController are not ready yet. Code or tests that reach the controller straight away (for example the intro's skip path) can fail. The nav hosts should be usable as soon as onCreate finishes.

Right now, when onCreate finds no NavHostFragment under the tag, it builds one with NavHostFragment.create(id) and adds it to R.id.nav_host_store through fragmentManager.commit. A host that is not the selected one is detached the same way. A plain commit only queues the transaction, so the fragment's view and navController do not exist until the main looper runs again. Anything that touches the controller within onCreate, or just after it, sees a half-built state. The intro test wraps its skip click in runCatching, which probably hides this. I plan to drop that wrapper so failures surface.

The fix is to use commitNow for both the add and the detach, so each host is attached, or detached, before the code moves on. I keep commitNow over executePendingTransactions because it scopes the synchronous run to these transactions only. commitNow forbids addToBackStack, and these blocks do not use the back stack, so that is fine. A test should confirm that after skip the last destination is ralbeZaFragment and the intro preference is set.